On the manual OTP verification screen, returning to the fragment after its view is destroyed leaves OTP input handling dead. Repeated length changes also re-fire the same enable/disable state, and calling showLoader twice orphans an earlier loader still on screen. The screen should recover cleanly and show only one loader.

When the lifecycle hits DESTROY_VIEW, the fragment calls NetworkModule.unsubscribe(subscriptions) but keeps the same container. That helper probably unsubscribes the CompositeSubscription itself. An unsubscribed composite drops anything added to it later. So when the view is recreated and the RxTextView.textChanges chain is added again, it does nothing. I'll swap in a fresh CompositeSubscription right after unsubscribing, which is simpler than clearing at each add site. Separately, the textChanges stream is mapped through isLongEnough and passed through every keystroke. I'll add distinctUntilChanged after the mapping so the subscriber only reacts when the boolean actually flips.

showLoader currently overwrites progressHelper without dismissing the old loader, which leaves it stuck visible. Calling hideLoader first fixes that. I need to check that hideLoader tolerates a null progressHelper on the first call. Tests should cover three things: OTP input still reacting after view recreation, a single emission per threshold crossing, and no lingering loader after two showLoader calls.